The gallery photo source never asks for storage or media permission, and it indexes as if access were always granted. Without permission it should request image access, and if access stays denied it should turn the gallery setting off rather than silently failing.

At present the permission wiring is stubbed out. In PhotoEngine, handlePermissionResult always returns false, and requestPermissions does nothing even when an activity is attached and not finishing. In GalleryFetcher, the request is dispatched with an empty permission array, and indexPhotos takes a hard-coded "if (false)" instead of checking permissions. So the branch that warns, sets the gallery pref to false and posts a request is unreachable. The fix is to call through to PermissionHelper again. In PhotoEngine that means onPermissionsResult and requestPermissions, keeping the null and isFinishing guards. In GalleryFetcher it means imagePermissions and hasImagePermissions.

GalleryFetcher reads imagePermissions directly, so that property in PermissionHelper has to become public. Request code 33688 has to stay matched with the check in onPermissionResult. On TIRAMISU and later, hasImagePermissions needs both image and video permissions granted. A test should therefore deny READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, start the gallery stream, idle the main looper for a while, and assert that the gallery setting ends up false.